The icon lookups in IconeFactory sometimes return null, or throw, even though the cache check just said the cached icon was still there. The WeakReference is read twice, once to test and once to return, and the garbage collector can clear it in between. Callers should always get an icon: the cached one, or a freshly loaded one.

Both lookup paths read a WeakReference from the icones table and call get() on it twice. The sized lookup checks that ((WeakReference) icones.get(nome + tamanho)).get() is not null and then calls get() again for the return value. The unsized lookup does the same: the else-if tests get() == null, and the final else returns a second get(). If a collection happens between the two calls, the referent is gone by the return, so the method hands back null even though the check passed. That is the whole race. The other branch, which reloads when the reference is empty, only runs when the first read sees null.

My fix is to call get() once, keep the result in a local that holds it strongly, and return that local. I do it by assigning inside the existing conditions, so the branch shape, the "esta null" message and the recursive reload stay the same. I could restructure into separate if blocks, but the inline assignment keeps the change small. The repeated icones.get(key) calls can stay, since the map entry itself isn't what gets cleared. Strong ImageIcon entries are unaffected. A deterministic test is hard. Probably the best check is that a hit never returns null, and that an entry whose reference was cleared by hand goes down the reload path.